When a new generation of a driver's transactions replaces the older one during a session, the older generation is only held in memory. It is not saved on the device. With the backend out of reach, the transaction history cannot show those older entries. We want the replaced generation kept on the device, so the history still lists its transactions offline next to the current generation's.

Today `TransactionCache.archive` puts a replaced generation into an in-memory `archived` map, keyed by the generation of its first `TimingEntry`. Nothing is written to local storage, and the history page reads stored pages from local storage. So an older generation the session saw probably does not appear in the history when the backend is unreachable. Rather than teach the history to read from the in-memory map, I'll have `archive` save the list through the owning session's `transactionStore.saveTransactions`. This works only if `owner` is the `DriverSessionPresenter`, which still needs a check. An empty list is still not kept. The history then reads every generation back the same way.

For that round trip, the stored object has to look like a history page. `H5_2` becomes a `TransactionsPage`: `setTransactions` fills `items` and takes `generation` from the first entry, or null when the list is empty or null. `a_2.B` delegates to `transport.MessageCodec.encode` so the written JSON matches what `MessageUtils.readInto` decodes into `generation` and `items`. A decode failure surfaces as an `IOException`. The test opens a session holding the first generation (+25), starts a second and pays out, then waits for the balance to show 15 USD. It then closes the server and waits for the disconnect before opening the history. It expects three rows: this month's header, the second generation's -10, and the first's +25 read from the device.